When the home screen's view is rebuilt, for example after returning to it, the pager gets extra copies of the full view, live and VIP pages. Tab switching then lands on the wrong pages. The pager should always hold exactly those three pages, in order.

The view setup code, probably onCreateView given the rootView lookups, adds a new FullViewFragment, HomeLiveFragment and HomeVipFragment to fragmentList every time it runs. fragmentList is probably a field, so it outlives the view. When the view is destroyed and created again while the fragment instance survives, the list grows to six, nine and so on. The comment says onPageSelected and the show methods depend on the list order and positions, so a longer list breaks those assumptions. FragAdapter is then built over the inflated list.

I'll fill the list only when it is empty and still create a fresh adapter and set it on the pager each time. I choose this over clearing the list and re-adding, because clearing would create new child fragment instances while the child fragment manager may still hold the old ones. Keeping the existing instances avoids that.

A test should recreate the view, then check that the adapter count stays at three and that positions 0 to 2 still map to the same page types in the same order.